The XML response parsers still call the helper `net.melnerex.XmlUtils2`. They should all use `net.melnerex.XmlUtils` instead, so every command parses device responses through a single utility. Parsing behaviour and return values should stay the same.

In QueryDiskStatusXml, parsing the disk status reply starts with `XmlUtils2.parseElementsByTag(xml, "content")`. It takes the first item and walks its child nodes into an `ArrayList<SdCardInfo>`. If nothing matches, it returns an empty list. The only dependency on the old helper is the import and that one call. Other parsers use the same helper: the storage info, SD card status, audio stream, channel id and channel info queries, the modify-name command, and files that import members of `XmlUtils2` directly. They all need the same switch, or the move is only half done.

The lowest-risk approach is a straight rename of references, not a reworking of the parsing. That only holds if `XmlUtils` offers `parseElementsByTag`, `findFirstElement`, `getElementList`, `getChildMap` and `getAttributeFromXml` with the same signatures and the same nullable returns. I still need to check that. A test should feed a "content" reply with several disk entries, and one with no content element. It should confirm the list contents and that the empty-list result is unchanged.